Template references that iterate a table using the long record marker, such as "p._recordn.VALOR" or "G._recordn.TIPO", are not repeated per record the way the short "rn" form is. Either marker should give one item, or one group or concept block, per record of the aliased table, so that templates written with "_recordn" post correctly.

Every place that decides whether a reference iterates its table tests indexOf(RECORD_RN) and indexOf(RECORDN_REGEX). RECORDN_REGEX is the pattern "rn|_recordn", and indexOf treats it as literal text, so that half of the test only matches a reference that spells out "rn|_recordn". The "rn" check happens to catch "p.rn.VALOR", but "_recordn" has no "rn" in it. So "_recordn" references fall into the single-value branch. This shows up in TMPUtil, in TemplateUtil (fillDataTemplate, the group block, the list reference) and in the group and concept processes. The fix is a literal "_recordn" constant used in those indexOf checks. I keep RECORDN_REGEX where replaceAll really uses it as a pattern. I also want the concept process's per-record path to filter by concept, as processByCode does, but an empty result only skips the record.

The test for this file uses transaction 5204 with both columns written as p._recordn over two records. It should pin "1:1001:10 1:1002:20", one item per record. Both keep template index 1, as in the existing rn case. Other tests cover group references and list items with _recordn.